The house-planning code in StructureBuilder uses names that don't match what the values do, which makes it hard to read and easy to misuse. The last boolean of the five-argument planHouse is called forceTerrain, but it is only handed on to the BlockSafety site check. The requested column is called "lookout". The cottage workstation argument is called ledgeFurniture. The comments repeat those names. The parameters, locals and comments should say what the values actually mean. Planning, safety checks and placed blocks must behave exactly as they do now.

Right now the four-argument planHouse always calls the five-argument version with false as its last boolean. The five-argument version calls that boolean forceTerrain, and it uses it in one place only: as the final argument to BlockSafety.areaIsSafe. That call covers the ±17 box around the site, from padBase - 7 up to padBase + 14, with 4 as the preceding argument. Nothing else in planHouse reads the flag. So the name describes something the method never does: no terrain is forced. The settlement side of the same work is documenting that boolean as includePlayers, meaning players standing in the area make it count as unsafe. I should confirm that against the parameter in BlockSafety itself, but it is probably the right meaning, and the house path should use the same name.

The locals lookoutX and lookoutZ are just the block coordinates of the requested location. They feed the chunk-loaded check over verifyRadius 22, the biome detection, the ±8 pad request, the safety box and the final house location. "Lookout" suggests a special structure that doesn't exist here. siteX and siteZ say what they are: the centre of the site being planned.

In cottage, the parameter ledgeFurniture is placed at local (0, 0, 0). The existing comment already calls that block the workstation in the middle. Naming the parameter workstation makes the signature match the comment and the callers' intent. None of these changes alter values or control flow, so I'm not adding a wrapper or a deprecated overload. These are parameter and local names, and Java callers pass booleans by position. Every existing call to planHouse or cottage keeps compiling and behaving the same.

Comments have to move with the names. The caller near the top of this file explains that the four-argument planHouse runs the terrain safety check "with forceTerrain false". The overload's comment says forceTerrain defaults to false. The javadoc on the five-argument method mentions it too. All of these should say includePlayers. The related cleanups in other files follow the same idea. SettlementBuilder's plan gets the same rename of its boolean, and a local in another SettlementBuilder method called height, which is really a horizontal radius of 30, is renamed. randomSafeInChunk's location argument drops its "fallback" prefix. I should grep for any leftover forceTerrain or lookout text in comments after editing.

For edge cases, nothing new is introduced. The End and world-null refusals, the null return when chunks aren't loaded, the Integer.MIN_VALUE "no pad" sentinel, and the unrotated planStructure call all keep their current logic. The only risk is a missed occurrence during the rename, and the compiler would catch that for identifiers. Comments need a manual check.

A test should pin behaviour, not names. With everything else fixed, planHouse through the four-argument overload and through the five-argument one with false should produce the same plan. Whatever boolean the five-argument call receives should reach areaIsSafe unchanged. houseLoc should still be centred at siteX + 0.5, padBase + 1, siteZ + 0.5 with the request's yaw and pitch. cottage should still put the given workstation material at the centre of the floor.